The editor still reads, writes and identifies audio file formats through the old helper in org.welrano.common.audio.file, and it does the same for IOUtils. Meanwhile the format-handling code in ch.tachyon.tunnel.audio.file is where the rest of the project is heading, so format detection, writable-type lookup, encoding fallback and writing are duplicated across two libraries that can drift apart. Loading, saving, the save dialogs and the clipboard should all use the tunnel audio file layer so there is one source of truth for file types. User-visible behaviour should not change.

AudioFile works out everything format-related through AudioFiles. In loadContent it gets a display name for the progress text with getAudioFileType and reads the header and metadata with getAudioFileFormat. After loading, it picks writeType from the extension via getWritableType4ext, and falls back to getWritableType on the read format name. The stream loader gets its AudioInputStream from getAudioInputStream. ensureEncodingSupported calls getEncodingFor and falls back to 16-bit signed PCM when that returns null. Saving ends in the static AudioFiles.write. The stream wrappers AudioInputStreamSource and AudioSourceInputStream, and IOUtils, also come from the welrano packages.

The tunnel package already has AudioFileTypes, which offers the same operations under the same names. It also has its own AudioInputStreamSource, AudioSourceInputStream and AudioFileFilter, and IOUtils sits in ch.tachyon.tunnel.utils. Because the method names match, I can swap the class and imports one for one rather than write an adapter. An adapter, or keeping AudioFiles as a thin delegate, would keep the old package alive for no benefit. A direct switch makes the remaining dependency on welrano explicit, and that dependency stays for IMultiChannelAudioSource, CountedInputStream, RandomFileInputStream, IProgressMonitor and OperationAbortedException.

Two members of AudioFileTypes are package-private today: getAudioInputStream and the static write. AudioFile lives outside that package, so both have to become public. In return, AudioFileTypes should take IProgressMonitor from org.welrano.common.utils rather than its tunnel copy. Otherwise the progress objects AudioFile passes through would have the wrong type. The same switch has to happen in AskMultipleSaveDialog, AudioClipboard and SaveAsAction, which call getPlatformDefaultType, getSupportedWriteTypes, getWritableType and getWritableType4ext. I also need to check the other files that import the old classes so nothing keeps using both.

One behavioural detail I need to watch is encoding. In getEncodingFor, AudioFileTypes maps 32- and 64-bit float to its own Encodings constant. That constant is being renamed from PCM_IEEE_FLOAT to PCM_FLOAT. Whether it equals the float encoding the rest of the editor and the old library used still needs a look. If the two disagree, ensureEncodingSupported would either reject a float file or, when getEncodingFor returns null, quietly fall back to 16-bit signed PCM. The null fallback in AudioFile itself does not change.

The other edge cases are lookup order and null handling. getWritableType4ext may return null for unknown extensions, and the fallback to getWritableType(fileType) has to keep working when fileType is also null, so that isWritableFormat() stays false and saving fails cleanly. The thread-safety synchronisation inside getAudioInputStream now covers the loading path too. That seems probably fine, but it is a new lock on the read path.

Tests should pin down a few things. Loading a WAVE and an AIFF file should yield the same sample rate, channel count, metadata and write type as before. An unknown extension with a known read format should resolve through the format-name fallback. getEncodingFor should return signed PCM for 16 and 24 bits, unsigned for 8, float for 32 and 64, and null otherwise. A round trip through save and reload should preserve the samples, and the clipboard temp file should get the platform default extension.